The hashCode methods of our UI state classes (settings, paywall, browsing, session and others) rely on helpers in a shaded protobuf package inside the Tink crypto library, with unclear names. Hashing state objects should not depend on another library's internals. They should use our own hashing utilities, while the hash values and their agreement with equals stay exactly the same.

In SettingsState.hashCode, the hash is built by chaining a running value times 31 with each field in the same order as equals. Three steps go through a_2.e (for the boolean isDeleting) and a_2.d (for the nativeSubscriptions and authorizations lists), both from com.google.crypto.tink.shaded.protobuf. Beyond relying on a shaded package we don't control, the names d and e say nothing about what they do, so readers can't check the hash against equals. F0.HashUtils already supplies addIntHash for the int quota, so I'll give it an overloaded combine taking the running hash, the multiplier and either a boolean or an object. Then every call site reads the same way. The same swap is needed in BrowsingState, PaywallState, ReleasedDevicesState, SessionState, SchedulePlanGroup, DeviceAppReviewState, DeviceShareState and LocationState. Where E_2.b appears, it becomes combine too. LocationState still calls a_2.b for playbackSpeed, which I'm leaving for now.

The important thing is that combine returns exactly what d and e returned. A test should check that equal states still hash equally, and that flipping isDeleting or changing one of the lists changes the hash. It should also cover how a null list field is handled, because the old helpers' behaviour there needs a closer look.